The callback that the login and token-exchange flows in AuthenticationViewModel accept is called onSuccess, but it only ever runs when something goes wrong. It runs after a failed token response, after a thrown error, and in the error branches of the login response. A comment even warns that the name is misleading. Anyone wiring up loginWithToken is likely to put success handling in it and get the opposite behaviour. The callback should be named for what it does, so that callers and readers can trust the signature without reading the bodies. Behaviour must not change.

Today loginWithToken takes a Runnable named onSuccess and passes it to two handlers. onTokenResult gets it when the token request returns a response, and onTokenError gets it when the request throws. In onTokenResult the successful branch stores the token body in the user token LiveData. The Runnable is only invoked in the else branch, after showError. In onTokenError it runs both on the early-return path for non-HttpException throwables and on the HttpException path after the error is shown. onLoginResponse has the same shape. It runs the Runnable only in its error branches: after showing a message, or after posting the blocked-account dialog. So every call site treats it as a failure hook, and the comment in onTokenResult openly admits the name is wrong.

The problem is purely one of naming, and the comment is a symptom. It patches over the mismatch instead of fixing it. I considered moving the calls so the callback really fires on success, which would make the existing name accurate. But callers presumably rely on the current timing, for example to re-enable a button or reset a form after a failed attempt. Flipping the semantics would silently break them. Renaming the parameter to onFailure keeps the runtime behaviour identical and makes the signature honest. It also lets me delete the apologetic comment, because the code now says what it means.

The rename has to be consistent across the chain: loginWithToken, the two lambdas that forward to onTokenResult and onTokenError, and the parameters of those handlers and onLoginResponse. Every null check and every run() call has to move to the new name. The null guards stay exactly as they are, so passing null remains allowed on every path. The ordering relative to setLoading, showError and the Crashlytics recording also stays the same, so nothing observable shifts.

Java parameter names are not part of the call contract, so callers of loginWithToken keep compiling without edits. They still deserve a look, though. Any caller that names its own lambda or field something like onSuccess, or whose comments describe it as a success handler, would carry the confusion forward. Those should probably be renamed too. I also want to check whether whatever calls onLoginResponse passes a variable with the old name, and tidy it to match.

A test should pin down the semantics that the new name claims. First, when the token endpoint returns a successful response, the callback must not run and the token must be set. Second, when it returns an unsuccessful response, the callback runs exactly once. Third, when the request throws either an HttpException or another throwable, the callback runs exactly once. Fourth, passing null for the callback must not throw on any of these paths. Similar cases for the error branches of onLoginResponse would guard against someone later "fixing" the callback to fire on success.